The Javadoc in MenuData reads as if some getters and setters were aliases of each other. It says that "several accessor names share one field" and that some accessors use the "same field as" another. That wording is misleading and repetitive. The comments should state plainly what each accessor means and keep the useful value descriptions, so readers are not confused by the accessor naming.

MenuData's class Javadoc says several accessor names share one field. Getters like getGroupSort, getGroupFlag and getGroupName carry notes such as "same field as setGroupSort", and setNew says "same field as isNew". In each case the getter and its setter simply read and write one backing field: childIndex, isChild, groupTitle, isNew. That is true of any ordinary property pair, so calling it out suggests aliasing or hidden coupling that does not exist. The level getter also repeats "(level)" in its own comment for no reason.

I only touch comments. I drop the class-level sentence and the "same field as" tails. I keep the meaning notes: 0 means single app and 1 means in a group, 0 means user menu and 1 means system menu, and the childIndex and isChild hints stay in parentheses because they still help explain the mismatched names. I am not renaming the accessors or fields, because other code probably calls these names and the task is only about documentation. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.